The XGTT fragment's upload and download callbacks signal failure or completion to WaiterBLActivity's handler with a bare 2000. The same number is repeated across many fragments, so its meaning is unclear and it could drift from the value the handler actually expects. Each callback should tie to a single named value.

In XGTT, three callbacks each build a Message and send it through WaiterBLActivity.myHandler with what set to the literal 2000. They are the upload error ("发送失败"), the download error ("下载失败1"), and the one that falls back to "null" when obj is empty. The number only works because it happens to equal whatever the handler checks for. Nothing at the call site says what it means. The same literal also appears in KHYQ, HT, LSC, kaitai, ZT, SendPaperDFrag and the second XGTT, so changing the code in one place means hunting through all of them.

I'll point every sender at the constant on WaiterBLActivity, PD_CANVEL. It lives next to myHandler, so senders and the receiver share one source. I'm not adding a per-fragment constant because that would just copy the drift. PD_CANVEL must keep the value the handler's switch matches. I still need to check that, and to confirm the handler itself compares against the name rather than 2000. The obj strings stay exactly as they are. A test should send each failure path and confirm the handler still cancels the dialog and receives the same text.